The InMobi interstitial adapter still builds its feature controller and looks up its interstitial config through the old feature-parameters type and the old config registry. The rest of the adapters are moving off those classes, so this adapter has to follow. It should keep behaving exactly as it does now: same parameters, same config lookup, no change in ad handling.

Right now the constructor of InMobiInterstitialAdapter2 wraps a FeaturesParams in an AdFeatureController. That FeaturesParams carries the event bus, the scope, AdSdk.INMOBI, the single InMobiAdActivity name, AdFormat.INTERSTITIAL, the mediator's ad SDK and ad unit id, and a null last argument. Then loadAdapter casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.INMOBI, AdFormat.INTERSTITIAL) to GenericInterstitialConfig. The IronSource, AppLovin, Fyber and banner adapters are being switched to AdConfig5 and AdConfigManager, so I'm doing the same swap here. Keeping this one file on the old names would leave the codebase split. It probably wouldn't even compile if the old classes go away. The name AdConfig5 is unclear to me, but it takes the same eight arguments in the same order, so it drops in directly.

This is a rename only. I'm not touching the argument values, the cast target, the false flag passed to super, or notifyWebView. The imports for both classes probably need updating too, which I'll check. A test should confirm two things. First, a constructed adapter still gets a GenericInterstitialConfig for INMOBI and INTERSTITIAL. Second, the feature controller still receives the InMobi activity name and the interstitial format.